The date helpers live in a class called DateUtils2, and the codebase reaches them through that numbered name. SqliteMealStore, the week-meals screen, the meal plan builder, the text export, the date list adapter and the tests all import and call it that way. The numbered name is unclear and looks like a leftover. Callers should refer to the date helpers as plain DateUtils. Behaviour stays exactly as it is.

In SqliteMealStore, DateUtils2 is used three times. The custom-period cursor reader calls dateFromMillis to turn the stored millis string into an end date, and only does so when the string is neither null nor empty. The meal plan record conversion calls withTime(mealPlan.getDate(), 23, 59) for both the end date and the revision timestamp. The other callers use the same helpers plus dateRange, formatDate, dayNameOf, startOfDay and addDays. Nothing about their logic needs to change. The problem is only the class name they bind to, so I repoint the import and every call site to DateUtils and keep each argument and each condition exactly as it is. That includes the 23:59 end-of-day bound here and in the week loader, and the 00:00 header end in refreshWeek.

I could leave a DateUtils2 alias that forwards to the new class. That would keep two names alive, though, and the goal is a single clear name. So every reference moves in the same step: the fragments, the adapter, the export builder, the meal plan builder and the Robolectric test. Any file that still imports the old name fails to compile, so the build is the check for leftovers. The same cleanup renames AppUtils.getString2 to getString at its call sites. No new test is needed. The existing tests should still pass with only the class name renamed, which confirms that date formatting and end-of-day times behave as before.